When an upload finishes, the listener's uploadFinish receives a list object that is shared and static. The next completion clears it and refills it. A listener that keeps the list, or reads it later, can end up seeing a different file. Each completion should deliver a list that belongs to that completion alone.

Right now the upload completion handler updates the database record, then clears the static mUploadList, adds the finished fileData, and passes that same object to listener.uploadFinish. Uploads can overlap, and every completion goes through this one list. So a listener that holds the reference, hands it to another thread, or reads it after returning can find it emptied or holding another upload's file. The existing comment even says the same list object is always passed. I'll build a fresh ArrayList on each completion, holding only that fileData, and delete the static field.

I won't add locking around the shared list, because that still leaves it aliased after the callback returns. A new list per call is cheap and avoids the problem entirely. fileIdMap is a separate shared map that cancelUploadTask probably depends on, so it stays as it is. The download helper has a matching unused static callbackList, and I'm removing that too. A test should fire two completions and check that the list from the first still holds its own file and that the two references are different objects.